When a user picks a category, area or sort filter on the best-sellers screen, leaves the screen, and comes back, the list reloads unfiltered from page 1. The filter headers still show the old choices, so the list and the filters disagree. Returning should reload the list with the filters that are still chosen.

Right now onResume always calls initData, which resets page to 1, shows the loading dialog and runs the unfiltered load. Every return to the screen therefore drops whatever filters are active. Those filters live in classify, area and typeXlGm, and the filtered path goes through getMoreData with its own MorePage and MorePageSize counters. I'm branching on whether nothing is filtered. If classify, area and typeXlGm still equal headers[0], headers[1] and headers[2], the default header labels, I keep calling initData. Otherwise I set MorePage back to 1 and MorePageSize to 10 and call getMoreData with the three current values.

I'm comparing against headers because that is probably how the filter UI already marks "no choice". I still need to confirm that all three fields start out equal to their header strings, or the first resume would take the filtered path. The doc comments on page and initData say every resume re-fetches unfiltered, so they need updating too. A test should choose a filter, leave and return, and check that the list stays filtered and starts from the first page. With no filter chosen, returning should still run the unfiltered load as before.